The picker click streams on the settings screens (font size, font family, swipe actions, notification previews and actions, message previews, auto-delete age) force every tapped value through a runtime cast to Integer before any handler sees it. The handlers should receive the value as emitted, the same way on every screen.

Today each screen takes the `clickSubject` of its `ColorPickerAdapter` and calls `.cast(Int::class.javaObjectType)` on it. That applies `Class.cast` to every emission. Any value that is not a boxed Integer turns into an error that ends the stream, and since the `subscribe` calls pass no error handler, the error goes on to RxJava's global error handler. The consumers mostly don't need the narrowing. `storeTextSize`, `previewPicked` and `confirmed` take the value untyped, and the font-family and swipe handlers already do their own `as Int`. So the stream-level cast adds a failure point and no type safety.

I'm replacing it with a compile-time view of the subject as `Observable<*>`. That keeps the AutoDispose, `observeOn` and `withLatestFrom` chains working but does no per-item check. The files that lack it need the `io.reactivex.Observable` import. The sites left unshown need the same edit, so I'll look for any remaining `.cast(Int::class.javaObjectType)`. A test should check that tapping a size or font entry still stores the matching preference.